FloatAmapController and AMapCarController are now reached through an `instance` property instead of a `getInstance()` call. The port navigator bar fragment still calls `getInstance()`, so it falls out of step with the rest of the launcher and probably no longer builds. Update it to the new accessor. Map icon and map button behaviour must stay exactly as they are now.

This fragment reaches FloatAmapController through `getInstance()` in four places. It reads `mapMode` once to pick the first icon: mode 2 gets `icon_port_pip`, any other mode gets the map icon. The click handler switches on `mapMode`, and in mode 1 it calls `AMapCarController.getInstance().openMapApp(context)`. It observes `mapModeLiveData` with the view lifecycle owner. And `refreshMapIcon` reads `mapMode` again. The other fragments, the setting screen, the plugin container and `MapToggleClickListener` are all moving to the `instance` accessor. That probably means the singletons now expose a property rather than a static method, so every call here has to follow.

I could put a `getInstance()` shim back on the controllers and leave this file alone. But then two ways of reaching the same singleton would live side by side, and the rest of the codebase is already dropping the old form. So I'll just rewrite the four FloatAmapController calls and the one AMapCarController call. The conditions stay as they are: mode 2 for the pip icon, mode 1 for opening the map app, everything else falling through. In other files `openMapApp` is called on `AMapCarController` directly, while other code still uses `AMapCarController.instance`. I need to check which form the controller supports before relying on `.instance.openMapApp` here. A test should check three things. Mode 2 shows the pip icon and any other mode shows the map icon, both on first display and after a `mapModeLiveData` change. And a tap in mode 1 still opens the map app.